The row-writing actions, such as RecordUpdate for transactions and DeleteReceiptAction for receipts, sit behind an unclear `r61` interface and are invoked through a cryptic `i(...)` method. That makes call sites hard to read and keeps the actions from being used as ordinary Kotlin functions. They should be plain function types called normally.

Right now `RecordUpdate` implements `r61` and overrides `i(arg: Any?)`. Inside, it casts `arg` to `SupportDatabase` and writes the transaction row: mode 0 inserts, mode 1 updates by id. Callers such as `SupportDatabase.update` and `saveTransfer` all write `.i(db)`, which says nothing about what happens. What the `r61` contract means is unclear. It carries no behaviour of its own, so I want the class to implement Kotlin's `(Any?) -> Any?` and override `invoke` instead. Retyping the parameter as `SupportDatabase` would be a bigger change, so I keep the signature the same to limit what moves.

Every `.i(` call on these actions has to become `.invoke(`. That includes the update helper, the transfer writes and `DeleteReceiptAction` in the receipt helpers. Anything else still implementing `r61` probably needs the same treatment, so I'll search for remaining uses. Behaviour shouldn't change, so a test should pin down that `update` still modifies the stored row and that a transfer still inserts both linked rows.